The shared audio player's volume setter is named for "private" playback, yet the broadcast manager also uses it for broadcast volume. The name misleads anyone reading broadcast code. The player's volume API should have a neutral name that fits both callers, with no change in behaviour.

Today OggAudioPlayer keeps a field called privateVolume and exposes setPrivateVolume. That setter clamps the value to 0–1 and calls updateVolume, and computeVolume multiplies the stored value by Minecraft's master volume. BroadcastSoundManager calls setPrivateVolume with BridaVanClientConfig.getBroadcastVolume() (or 0 when muted at start) in three places: when starting playback, when unmuting, and on the per-tick sync. So broadcast code reads as if it were setting the private-music volume. The player has no concept of private versus broadcast. That distinction belongs to the callers, which is why I'm renaming the player's field and setter to a plain volume and setVolume instead of adding a second broadcast-specific setter.

BridaVanSoundManager also calls the player and needs the same rename. Its own public setPrivateVolume stays, because there "private" really does mean the private-music config. The clamping and the master-volume multiplication stay as they are. Other callers of the old name probably need a project-wide search. A test should confirm that setVolume still clamps out-of-range input and that broadcast playback still picks up the configured broadcast volume.